Some callers, such as push notifications, statistics reporting and preference lookups, currently have no simple way to reach a few values through the shared settings singleton. These are the name to address the user by, a device-based identifier for event reporting, and a stored string setting read by key. Expose these so callers stop reaching into lower-level helpers themselves.

AppSettings is the singleton most of the app already talks to. It wraps PreferenceStore for typed settings like saveTextSetting/getTextSetting and keeps a memoryCache. It has no accessor for the user's nickname, which lives in LocalStore.INSTANCE. It has no tracking identifier, and no generic string read by key, so callers would need to pull in LocalStore, NetRequestHelper and PreferenceStore directly. Elsewhere, VipGiftUtils is switching from NetRequestHelper.getSessionId to getRequestId. That suggests getRequestId is now the identifier to use for reporting, so I base the tracking id on it with AppHelper.getContext().

I add three thin delegating methods rather than caching values in memoryCache. The nickname can change, and the request id and preferences already come from their own stores. Without caching there is nothing to invalidate. One edge case is that LocalStore.getNickname() may return null. The display name should be an empty string instead, so notification text never shows "null". getString passes the caller's default straight through to PreferenceStore. Callers probably need updating to use these accessors. Tests should check that a null nickname gives an empty string and that a missing key returns the default.